ActivityPriceSuccessRunnable does not compile. It names its callback type and the activity log-type enum with dollar-sign forms, GSActivityScheduleDetails$PriceCallback and GSErrorLog$GSActivityLogTypes, which Java source cannot resolve to the nested types. The class should build and keep its behaviour: on a price success it still updates the activity and logs ACTIVITY_PRICE_SUCCESS. This matters because the activity schedule screen's price flow depends on it.

Right now the file imports com.albelix.utils.GSErrorLog$GSActivityLogTypes and declares its callback field and constructor parameter as GSActivityScheduleDetails$PriceCallback. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a single top-level class name, and no such class exists. The fix is to use ordinary nested-type syntax: import GSErrorLog itself and refer to GSErrorLog.GSActivityLogTypes.ACTIVITY_PRICE_SUCCESS, and type the field and constructor parameter as GSActivityScheduleDetails.PriceCallback. I could instead import each nested type directly. Qualifying through the outer class matches how the sibling runnables (SessionsLoaded, ActivityInfoSuccess, CancelSuccess, BookingSuccess) are being fixed, so the package stays consistent.

Nothing else in run() needs to change for this. The logActivity call keeps passing client.requestUrl, and the event log still uses putAttribute. Some sibling runnables are moving to client.url and to put, finish and submit on KinesisEventLog. So I still need to check that requestUrl and putAttribute exist on the current BaseApiClient and KinesisEventLog, or this file will break for a different reason. The check that matters is a clean compile. Beyond that, a test should build the runnable with a GSActivityScheduleDetails.PriceCallback, run it on a success, and confirm that updateDetails is called and ACTIVITY_PRICE_SUCCESS is logged.